MenuNode keeps board data in generic fields whose names say nothing about their contents. For example, `status` holds the region type, `count` holds whether new entries are allowed, and `remark` holds an ad unit id. This makes the boards and ads code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the generic fields are reused for unrelated data. BoardDao writes `region_type` into `status`, `entry_enable` into `count`, `post_enable` into `level` and `ad_unit_id` into `remark`. Favorites loaded from storage are marked through `flag`. BoardAdapter uses `extra` to track whether an ad view has already been created for an item. BoardsFragment branches on `status` and `count` to choose the group view and to show the new entry item. Readers have to learn this mapping by heart. I am renaming the fields to `regionType`, `entryEnable`, `postEnable`, `adUnitId`, `favorite` and `adLoaded`. `parentId` and `description` probably carry featured and ad-URL data, so they become `featured` and `adUrl`; their users still need a look.

I prefer renaming to keeping the old names as aliases. Two names for one value would keep the confusion alive. Every default stays the same ("0" or "") so that a default-constructed `campusData` behaves as before. The stored favorites string depends on column order, not field names, so it is unaffected. MenuNode is Serializable, though, so any stored serialized instances would no longer match and need checking. Every reader and writer has to be updated, including the comments in BoardDao and BoardsFragment. Tests should check that JSON keys map into the right fields, that defaults are unchanged, and that favorites round-trip with `favorite` set to "1".